The secret redaction used for crash reports is hard to review. The URL and credential masking steps go through an opaque numbered mapper, so nobody can see from the redactor what a masked URL or secret looks like. The masking rules should be readable in the redactor itself: a URL keeps only its scheme, and a credential keeps its key name while the value is hidden.

Right now `redact` masks whole `headers={...}` blocks first. It then runs `urlPattern.replaceEach` and `secretPattern.replaceEach` with `new ValueMapper(27)` and `new ValueMapper(28)`, and finishes with the bearer replacement. Those integer-tagged mappers say nothing about what they produce. The probable intent is scheme-only URLs and key-only credentials, but I need to look at `ValueMapper` to confirm the current output before I call the new code equivalent. I'll write the two transforms as static methods on the redactor and pass them as `Function1<MatchResult, CharSequence>` method references. Then the rules sit next to the patterns they serve, and I don't add another branch to a shared switch-style mapper.

`maskUrl` takes everything before the first "://" and appends "://[redacted]". `urlPattern` always contains "://", so `indexOf` can't return -1 there. `maskSecret` reads group 1, so I have to check that `secretPattern` really captures the key name as its first group. The order of the four steps stays the same. `CrashLogs` should refer to an existing field such as `headersPattern`. A test should check that a URL with a path and query becomes just the scheme plus the redacted marker, that key=value keeps its key, and that header maps and bearer tokens are still masked.